The free-space checker predicts how many minutes remain until the disk is full from how fast free space is shrinking. When the check interval is under a second, or not a whole number of seconds, the prediction is wrong. Sub-second intervals can raise false fatal "disk full soon" warnings. The prediction should use the real elapsed time.

The rate is the drop in free space between the first and last history entries. It is divided by (freeSpaceHistoryItems - 1) times interval / 1000. Since the code divides by the literal 1000, interval is probably an integer count of milliseconds, so the result is truncated to whole seconds. If interval is under 1000, the divisor becomes zero and rate becomes Infinity. Then remainingMinutes comes out as zero, which is at or below MINUTES_UNTIL_FULL_THRESHOLD_FATAL, so fireFatalThreshold fires even when the disk is nearly idle. With an interval like 1500, the time is rounded down, so the rate is too high and the time left too short.

I only need to divide by 1000.0 so the seconds stay fractional. Casting interval would also work, but the literal is smaller and clearer. The first > last guard still prevents a zero or negative rate. Tests should cover a sub-second interval, which must give a finite estimate and no fatal event, and an interval like 1500 ms, which must give the exact rate.